Redundant casts on findViewById results in the CustomAdapter row code add noise and draw lint warnings. The call is generic now, so the casts serve no purpose. They should go as part of a wider cleanup, with no change to how rows look or behave.

In getView, CustomAdapter lets SimpleAdapter build or recycle the row. It then finds the MAC TextView and the "connected" TextView, casting each findViewById result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are dead weight. The tvListItemPrinterMac line also has odd extra indentation. I will drop both casts and fix the indentation. The connected-label logic stays as it is: it shows the label only when DrawerService.workThread exists and reports connected and the trimmed MAC text is non-empty, and every other path sets it to GONE.

Inference only works if the compile SDK provides the generic findViewById, which it probably does. The other activities get the same cleanup. A test should check that a row is unchanged: the label shows only for a connected worker and a non-empty MAC, and a recycled row is cleared to GONE.